Timeline behavior reports such as comments, clicks and comment replies go out through several separate reporters. Each takes its own argument shapes, and none says which kind of action happened. Comment reports should go through the same shared post-behavior reporting path as the others and be labeled as comments, so reporting stays consistent.

Right now `reportComment` builds the peer JSON with the free function `getPeerContentJson(uid, text)`, passing an empty string when the comment content text is null. It then calls `Reporter.report` with the scene id, item id, position, peer content, token and expr from `param`. Other timeline call sites are moving to a shared `reportPostBehavior` that takes a `MiddleGroundParam` plus a behavior label. The comment-reply path uses "comment" and the click paths use "click". Keeping this file on `Reporter` would leave comments as the odd one out. So I build the peer content with the `toPeerContentJson` extension on the uid and wrap the same six values, in the same order, into `MiddleGroundParam`, labeled "comment".

The null-text fallback to "" stays. The surrounding try/catch still swallows any failure, so the main-dispatcher launch that follows always runs. Both imports are removed, and `getPeerContentJson` and `Reporter` may become unused once every caller has moved; that still needs a check. A test should assert that a comment with null content reports an empty-string text, that the label is "comment", and that a throwing reporter does not stop the UI launch.